The widget schedule loader has a few local variables that only copy another value: a loop start index, and a default-time copy in formatTime. Readers have to trace them to see they add nothing. Inline them so the code is easier to follow, with behaviour unchanged.

In the duplicate-leg check of WidgetScheduleLoader, startIndex is set to i + 1 and used once, as the inner loop's start. In formatTime, dflt is set to the incoming time and never changed, and it is returned on every early path: when use12HourFormat is off, when parsing the stripped time throws, and when t is below 0. Each alias makes the reader check whether the value changes between assignment and use, and neither ever does. So I'll write i + 1 straight into the loop header and return time directly. Java strings are immutable and time is not reassigned before those returns, so each return yields the same value as before.

The same kind of alias shows up nearby, in smallTextSizeHotel in WidgetUpdater and the activity copy of this in MainActivity's handler lambda, so I'll inline those too. No behaviour changes. Existing tests for formatTime's fallbacks (non-numeric input, negative values, 24-hour mode returning input unchanged) and for duplicate-leg filtering should still pass unmodified.